On phones set to a language whose digits are not ASCII, such as Arabic in Egypt, the start-time filter in Find a Class sends its times to the server in that locale's digits rather than as plain "HH:MM". The server expects ASCII times like "09:05", so the filter is likely to break for those users. The times sent to the server should always use ASCII digits, padded to two per part, whatever the device locale. This behaviour should be covered by a test.

Today StartTimeRangeFilter builds its timestamp with NumberFormat.getInstance(). That call follows the JVM default locale, and its own comment says so. The formatter pads hour and minute to at least two integer digits, and String.format joins them with a colon. Under an Arabic (Egypt) default, NumberFormat probably renders Arabic-Indic digits. The string placed in the PartyLocateInput start time is then not the "HH:MM" the class comment promises. I think the code treats a wire value as display text.

The smallest fix is to pin that formatter to Locale.US. The padding through setMinimumIntegerDigits(2) and the format string both stay as they are. I could rewrite it with String.format and "%02d", but that also uses the default locale for digits on some runtimes, so it doesn't really avoid the problem. Passing an explicit locale makes the intent clear. I'll update the method comment to say the digits are ASCII whatever the default locale.

The test in FindClassFilterTest should run startTimeRangeFilterNarrowsTheResults under Locale ar-EG. It keeps the existing results check and also asserts that find.getPartyLocateInput().getStartTime() equals "18:00". That pins the exact string that reaches the request, not just that filtering still happens to work. Locale.setDefault is global to the JVM, so I'll save the default in a static field and restore it in an @After method. Otherwise later tests in the run would inherit Arabic digits. While I'm in this file, I'll also have the class-type test check that the party-type request built by ZumbaApiHelper carries its expected tag. Other formatting paths that feed the server from the default locale probably deserve a look too.